Three UI test classes each carry their own private helper to find an open help window by title, pick a row in it and press a button. AyudaConaproleUITest, AyudasTest and IngresoChequeUITest all have one. The copies have drifted: one matches any title starting with "Ayuda" and picks by row index, others pick by key. I want one shared way to choose a key in a named help window and accept or cancel it, so the tests read the same and stay in step.

Today AyudaConaproleUITest has elegirEnAyuda(titulo, clave). It waits for a showing JDialog with that exact title, reads the JTable from the JScrollPane at content index 0 and the Aceptar button at index 0 of the panel at index 1, then selects the row whose column 0 equals the key. AyudasTest has its own ventana(titulo) and elegir(JDialog, clave, boton), which find the table and button with dentro and finish with an empty hacer to flush the EDT. IngresoChequeUITest matches any title starting with "Ayuda", picks by row index, and uses a recursive buscar. Three forms of one job.

I'll put ventana(titulo) and elegir(titulo, clave, boton) as protected static helpers in Pruebas. I'll use the fixed layout that the AyudaConaprole version relies on: table in the scroll pane at 0, buttons panel at 1, Aceptar at index 0 and otherwise index 1 for Cancelar. This avoids pulling dentro or buscar into the base class. It assumes every help dialog, "Selección" included, has that layout, which I still need to check. Selecting by key is steadier than by row index, so the cheque test will pick "002" in "Ayuda BCO", which I expect is the row at index 1. Selection runs inside hacer so it happens on the EDT. After the click I wait for the dialog to close, then run an empty hacer so the caller's fields are updated before it asserts.

The five private helpers go, along with their now-unused imports. The tests then keep checking that the chosen key and its description land in the fields, and that Cancelar leaves the earlier values as they were.